Today's data file name is built from the month and day without padding. This makes names ambiguous, since January 12 and November 2 give the same name. The name should use a two-digit month and day followed by the year. The Home test should expect that name and stay in step with how the test helpers write data files.

HomeTest builds today's expected download name inline. It concatenates the month plus one, the day of month and the year with no padding. Home and ZipResults now format the name as %02d%02d%d.txt, so that inline string stops matching on any date with a single-digit month or day. The Stores helper gets a today() method that produces the padded name, and its write method that takes no name uses it. I'd rather the test call Stores.today() than keep a second copy of the formatting. One definition keeps the test's expectation and the fixture files in agreement. After that the Calendar import in HomeTest is unused and can go.

The test should still check both download requests and their titles, today's name and locations.txt, against the same source URL. A date such as the 5th of March is what catches the unpadded form. The test uses whatever today is, so it only catches that form when it runs in a month or on a day below 10.